The conversion from the game's 1-based modes and buffer numbers to 0-based switch cases goes by different names in different sprite classes (slotFor in one, toSlot in another). There should be one consistently named conversion that every sprite class uses, so the mapping reads and behaves the same everywhere.

Right now AnimatedSprite2 picks its texture behaviour by switching on BufferSlotMapper.slotFor(this.mode). Slots 0 and 1 animate, with case 0 advancing the eight-step frame counter, slot 2 writes a fixed patch into texCoords, and any other slot writes no texture coordinates. Sprite does the same kind of switch through BufferSlotMapper.toSlot(bufferType). Two names for what is probably one idea, turning a 1-based value into a 0-based case, makes the switches harder to follow. I am consolidating on a single util.BufferSlotMapper.slot that returns value - 1, and pointing every caller at it rather than keeping both old names as aliases.

Here that means the switch calls slot(this.mode), and the constructor comment that names the mapper method has to follow, since it tells readers where mode's meaning is decided. Because mode starts at 1, it should still land on case 0 and animate. I need to check whether AnimatedSprite2's import or package lets it resolve util.BufferSlotMapper, and search for any remaining slotFor or toSlot calls. A test should pin slot(1) == 0, and show that a fresh AnimatedSprite2 advances its frame on each call.